When the network is down or the server sends back JSON of an unexpected shape, the SDK crashes during login, server selection, news or ads. Instead it should fail gracefully and show the usual message, such as "Abnormal network.Please try again later.", so players aren't thrown out of the game.

When there is no connection, the request helper in Game returns a hard-coded error. That error is a JSON array holding one object with `error` "-5" and its message. Successful replies are probably objects, and the parsers probably cast the parsed value to the type they expect. So this array, or any odd server reply, probably ends in a ClassCastException. The existing `catch (JSONException e)` blocks don't catch that, so it escapes. I'll make the offline error a plain object, which probably matches what callers read. I'll also widen each of those catches to `JSONException | ClassCastException`, here and in News, ShowAD, Member and LoginHandler. That way a wrong shape falls into the fallback that already exists, such as returning `arraylist_server` or the empty `Newservermap`. Adding instanceof checks at every parse site would work too, but it would scatter more code for the same result.

A login failure can also run after the activity is gone. So in LoginHandler the `finish()` calls and the bare `dismiss()` need null and finishing guards. For tests, I want two checks. With no active network, choosing a login server should show the toast "Abnormal network.Please try again later.". A login against an unreachable sandbox should finish the activity and show "Please try again later".